The architecture modeler test covers Edit > Cut on an architecture's breakdown. It checks that the top line refuses the cut and that a cut element disappears from the modeler's cached top line. It never checks that the cut lasts. If a cut only changed the open window's view, the test would still pass. The test should also show that, once the architecture is opened again the way the modeler's panel opens it, the cut element is still gone. That confirms the cut reached the stored structure and not just the window.

Today the cut step presses the cut action through its Yes, Yes and Ok prompts. It then clears the top line's cache and asserts that `top.getChildrenCount()` is zero. That only re-reads the same window's top line. A cut that never touched the saved structure, or one that the window merely hid, would pass this check. The class comment claims an element is cut, but nothing proves the cut holds beyond the window the modeler already has open.

I'll open a fresh BOM window on `archRev` through `TcBOMService.openBOMWindow`, passing the session and nulls for the other arguments. I read that as the service call the modeler's panel uses when it opens an architecture, though that still needs a look. I prefer it to building a window from the BOMWindow type component, which another test uses. This way the reopen follows the modeler's own path rather than a generic one. The call returns a set of objects, so I'll loop over them and keep the `IMANComponentBOMWindow` among them. Then I'll assert that its top line has zero children, and close it so the following steps don't see a leftover window. If no window comes back, `reopened` stays null and the assertion fails with a null pointer. That is acceptable for a test.

Whether the earlier cut flow already saves before this point is worth checking. The test imports `SaveBOMOperation`, so a save is probably in play, but I won't assume it. I'll also update the class comment so the Cut entry says the element stays out of the architecture opened again. The new assertion must run before the tree selection is cleared for the next jobs.